In ClassMainActivity, the QR-code decoding and the location callback compare against bare numbers: the Base64 flag 0 and the location type 167. Readers cannot tell what these values mean without looking them up. The code should name what it checks, with its behaviour unchanged.

Right now the scan handler decodes the QR payload with Base64.decode(result, 0). In onReceiveLocation, any BDLocation whose getLocType() equals 167 is treated as a failure. Both work, but the literals hide intent. The 0 is Android's default Base64 flag set. The 167 is the Baidu SDK's server-error location type. I am replacing them with the library constants Base64.DEFAULT and BDLocation.TypeServerError. I am not defining local constants, because the libraries already name these values, and using their names keeps us aligned with the SDK docs.

This should not change behaviour, as long as Base64.DEFAULT is 0 and TypeServerError is 167. Before relying on that, I still need to confirm the second one against the bundled SDK version. The IllegalArgumentException path and the null-location branch stay as they are. There is no new logic worth a dedicated test. Existing scan and location flows should keep behaving exactly as before.